After a prospect is saved and the form is reset, old data leaks into the next entry. The birth and anniversary dates and the hot/warm/cold status from the previous prospect stay stored, and the two radio groups (status and agent/client) do not return to a true "nothing selected" state. Resetting the form should also clear those dates, the status and both radio groups, so the next prospect starts clean and cannot silently inherit the last one's values.

Right now `Clear()` clears `mId`, empties the text fields, then calls `setChecked(false)` on each of the five radio buttons and resets both spinners. It never touches `strBDate`, `strADate` or `strStatus`, so if the user skips those inputs on the next prospect, the previous values are probably saved again. Unchecking buttons one at a time is also weak. A `RadioGroup` tracks its checked id when a child becomes checked, not when it is unchecked. So the group can still report the old button from `getCheckedRadioButtonId()`, and checking that same button again may not fire the change listener that probably sets `strStatus`. Calling `clearCheck()` on each parent group resets the group's state properly. I reach the groups through `getParent()` of `prospectData_radioHot` and `prospectActivity_rdClient` rather than adding new view fields. That assumes both buttons sit directly inside a `RadioGroup` in the layout, which I still need to confirm, since otherwise the cast fails.

Ordering matters. `Clear()` runs after `finish()`, and `finish()` builds the intent extras from string fields like `AId`, so it has read them before the reset. `Clear()` still leaves the other string fields alone. I update the doc comment and the note near the extras, and `Prospect_Data` needs the same fix. A test should save a prospect with dates and status set, then check that the strings are empty, both groups report -1, and a following save without those inputs stores no stale values.